When a drug search is submitted without a network connection, the guide screen shows the "no network" toast but otherwise acts as if nothing happened. The old results stay on screen and the search field is handled differently than for an online search. An offline search should end like any search that comes back empty, with the field usable again. The training screen's guide search has the same gap.

Today the submit path in GuideFragment calls searchDrugs and then locks the field with clearFocus and setFocusable(false), but only when NetworkUtils.isNetworkConnected is true. That duplicates the network check inside searchDrugs, which only shows the toast when offline. The handler's what 1 message is what gives the field back, and offline it never arrives. So the two paths diverge, and the list probably keeps the previous results. I'd rather have one flow. The field is always locked, and searchDrugs answers the offline case itself with handler.sendEmptyMessage(1), so the normal result handling runs on an empty answer. That is simpler than adding an unlock branch and a list reset at the call site.

sendEmptyMessage posts the message, so the handler runs after the submit code has locked the field, and the order works out. The what 1 branch will see a message with no obj. I still need to check that it treats that as an empty result and doesn't fail on it. TrainingFragment's searchGuides needs the same change using what 0. A test should go offline, submit a word, and check that the toast appears, the list is empty, and the field is focusable again.